The libclassm DAO gets its row counts through JdbcTemplate's queryForInt. Newer Spring releases deprecate that method and then drop it, so this DAO blocks a Spring upgrade. The counts and paging should keep working unchanged on the newer library.

Three places in LibClassMDaoImpl use getJdbcTemplate().queryForInt. Two are the getLibClassMViewCount overloads. The third is the count query in the paged lookup, which returns Sheet.EMPTY when rowcount is 0. The fix is the usual replacement, queryForObject(sql, Integer.class). It keeps the same SQL and the same single-value result, and needs no custom row mapper. queryForLong or queryForList would be clumsier for a scalar count. The result is auto-unboxed into int. For a count(*) that is fine, because the query always returns exactly one non-null row. So I need no null check here, unlike the new ourproducts and ourgoodsexchange DAOs, which keep an Integer and test it for null.

The same call needs the same replacement in LibConfigDaoImpl and LibClassDDaoImpl. Any other DAO in the project that still calls queryForInt probably needs it as well, and I still need to search for those. A test should check that each count method returns the actual row count. It should also check that an empty table or empty filter result still makes the paged query return Sheet.EMPTY.